Toggling an inline format off over a selection inside a larger formatted span removes that whole span: text outside the selection loses its formatting, and so do the span's other styles, such as italic on bold text. Also, picking a different highlight colour on already-highlighted text clears the highlight instead of recolouring it. Toggling should affect only the selected range and only the chosen format.

In the toggle path of BaseEditorViewModel, `others` is built by dropping every span that covers [start, end] and has the format. So the span is deleted outright, with its parts before `start` and after `end` and every other flag it carries. Instead I map each covering span to up to three pieces: the part before `start`, the part after `end`, and the middle with only the toggled format cleared. I drop pieces with `start >= end`, so a selection that touches a span's edge leaves no empty span. Splitting keeps the outer runs as they were, which a simple filter cannot do. Clearing the format needs a small `without` helper next to `has`. For highlights it also nulls `highlightColorName`.

For colour, `has` now matches a highlight only when the format has no colour suffix, names the remove keyword, or names the span's own colour. Then `isOn` is false for a new colour. The split matches any highlight through `substringBefore(':')`, so the old colour is cleared in the range and the new span is added. "highlight:none" still only removes. Tests should cover: unbolding the middle of a bold+italic span keeps the outer bold and the middle italic; unbolding across a span's full width leaves no empty pieces; recolouring red to yellow gives a single yellow span over the range.